The request chain in loadJalveDor is hard to read: the subscription type is the opaque kn.s_2, and the lifecycle hooks and subscribe step are the single-letter methods a, b and f. It should use the standard RxJava names so maintainers can see what the code does. Behaviour must not change.

Right now loadJalveDor builds a request with betRepository.loadMarketsForEachGame. It attaches a JalveDorCallback in mode 0 through a, another in mode 1 through b, and a ResponseSubscriber with code 7 through f. It stores the result as a kn.s_2 and registers it so the presenter can dispose it. The comment above the method already says mode 0 turns loading on at subscribe and mode 1 turns it off when the request ends. That matches doOnSubscribe and doOnTerminate, with f being subscribe and kn.s_2 being rx.Subscription. I'll use the fully qualified rx.Subscription here, as RegistrationPresenter and PasswordPresenter do, so no import is needed.

The same renaming runs through the other presenters and ClickHandler, so I'll keep the mapping consistent across them. The disposable call that registers the subscription is out of scope here. A test should check that mode 0 fires on subscribe, mode 1 fires on both success and error, and code 7 still receives the response.